The materials list on the add-material screen does not show the device categories properly. The list gets no data of its own: it is handed an adapter that is never filled with one row per category. Each row's "added N" count also stays hidden even after totals load from the server or from a local recount. The screen should show one row for each material category, in the same order as the materials slots, and each row's added count should appear once a value for it is known. Without this, doctors cannot see what has been recorded.

Right now the setup code builds a throwaway sampleItems list with two placeholder strings and then calls materialList.setAdapter(materialAdapter). Nothing in this setup gives that adapter real rows, so the list does not reflect materialNames. The totals are pushed into materialSumViews[i] in three places: the review-mode load, the server result handler that fills materials[0..5], and the local recount that writes "已添加" + total + "根" when total > 0. In all three only the text is changed. Judging by the symptom, the row layout probably starts its count view hidden, so the text arrives but the view never appears.

I plan to build one MaterialNameBean per entry in materialNames, set only its material field, and construct a fresh MaterialListAdapter with that list right before setAdapter. This keeps the row order identical to the materials slots, which the index-based materialSumViews and materials arrays rely on. Wherever a count is written, I'll also set that view to View.VISIBLE. That keeps "hidden until set" as the layout's default. The other way would be to make the layout always visible, but then an empty count would show for rows with nothing loaded. In the recount path, visibility goes inside the total > 0 guard, so a zero still leaves the row as it was. I'm leaving the sampleItems placeholder alone for now.

One edge case: in the server handler, materialSumViews[i] is used without the null check that the review path has. I'm not widening that here, but the views still need a check that they are bound before the callbacks run. A test should show one row per material name, in the same order. It should also show that a row's count becomes visible with the right text after each of the three update paths, and that a zero recount changes neither the text nor the visibility.